The display methods on the Jce struct classes call a JceDisplayer method with the unclear one-letter name `a`, so it is hard to read what the debug output code does. The calls should go through a method whose name says they render a field. This keeps struct dumping readable and consistent across all generated structs.

Right now `UserRelaApplyNotice.display` builds a `JceDisplayer` over the `StringBuilder` and level, then calls `_ds.a(value, "name")` once per field: applyUserMini, uid, replicated, timestamp, source and applyId. `UserRelaApply.display` does the same for its own fields. The name `a` says nothing about what the call does, which is presumably to append a labelled field to the output. Since the whole codebase is to call a `display` overload on `JceDisplayer`, every struct has to switch over together. Otherwise some classes break when the old name goes, or the two names live side by side.

I keep the call order and labels exactly as they are, so the rendered text should not change. Overload resolution has to pick the right `display` variant for each field type: the nested struct, numeric and boolean fields, and strings. That is worth checking wherever field types differ. A test should display a populated struct and compare the output with what the old calls produced.